The contact screen casts objects to Parcelable when it passes them to the profile screen, and it imports Parcelable only for those casts. The casts are noise and would hide a type change if one ever broke. Clean this up so each intent extra is passed directly, with no visible behaviour change.

In ContactFragment, two places build intents for ProfileActivity: the details-query branch and the regular contact click, which also does the blocked-number lookup. Each one calls putExtra with an explicit cast: contactInfo and contact are cast to Parcelable, and foundBlockedNumber to Parcelable?. The android.os.Parcelable import is there only for these casts. The contact types are probably Parcelable already, so overload resolution picks the Parcelable overload of putExtra without help, and the casts are redundant. They are also risky: if a type stopped being Parcelable, the compiler would not flag it. The cast would fail at runtime instead.

I will drop the casts and the unused import. The nullable case needs a check: foundBlockedNumber comes from find on blockList and can be null. putExtra(String, Parcelable?) should still resolve for a nullable Parcelable subtype, but I need to make sure the compiler does not report an ambiguous overload. The thing to test is that ProfileActivity still reads keyContact, block_number (including null), and is_blocked exactly as before.